The logistics detail list sizes and offsets its timeline dots with a dp-to-px helper from the framework package. Other screens now do this conversion through a shared app-level utility. This adapter should convert the same way so dot sizing is consistent across the app. The visible result must not change: the first row gets a larger dot with no offset, and later rows get a smaller dot shifted so the line stays straight.

Today the adapter calls DensityUtils.dpToPx(context, …) three times for each multi-line row. It sets leftMargin to 2dp or 0dp, and height and width to 4dp or 8dp, depending on whether getItemPosition(item) is 0. The rest of this batch moves every dp conversion onto app.util.DensityUtil2, including the activity that hosts this adapter. Leaving one caller on the framework helper would keep two conversion paths alive for no reason. DensityUtil2 has a dpToPx(Context, Float) overload with the same shape, so I can swap the import and the three call sites and leave the branching and the comment about centring at 4dp alone. I'll use the context overload rather than the no-context one, so the adapter keeps resolving density from its own context.

The new helper rounds with +0.5. I should probably check that the old helper rounded the same way, because an odd density could shift a dot by a pixel. A quick test should pin down that the first row yields 8dp by 8dp with no margin and later rows yield 4dp by 4dp with a 2dp margin.